Several account screens check the typed phone number the same way: not empty, and 11 digits starting with 1. Each one shows the same error messages but has its own copy of the check, so they can drift apart. The check for the register/apply confirm button should behave exactly like the one used on sign-in, verify-code, forgot-password and new-phone, and be kept in one place.

Right now `ConfirmClickListener.onClick` reads `telInput`, trims it and clears its error. It then sets `fragment_login_tel_empty_error` if the field is empty, or `fragment_login_tel_invalid_error` if it fails `1\d{10}`. Only after that does it check the code and password. The same block is copied in `SignInActivity`, `VerifyCodeClickListener`, `ForgetPasswordConfirmListener` and `NextStepClickListener`. I'm moving it into `BaseAccountActivity` as a helper. It takes the `TextInputLayout`, sets the right error and returns null on failure, or clears the error and returns the trimmed number. A static utility would still leave each caller looking up the message strings. A method on the base activity can call `getString` itself.

Here the listener keeps clearing the verify-code and password errors, then asks the helper for the phone and returns on null. The tel error is no longer cleared up front, but the helper either replaces it or clears it, so the end state is the same. The two tel string imports go away, and `TextUtils` stays for the code and password checks. The helper is package-private and final. I still need to confirm that the listener's activity extends `BaseAccountActivity` and sits in the same package.

Tests should check three cases:
- Empty input shows the empty error and nothing is submitted.
- Input such as ten digits, or digits not starting with 1, shows the invalid error.
- A valid number with surrounding spaces comes back trimmed, with the error cleared.